The chip defaults no longer build against the theme. ZigzagTheme3 is now a plain Kotlin singleton whose colors and dimensions are read through composable getters. The Java-side chip defaults still reach it through an `instance` field, which does not exist on that singleton. As a result the chip's disabled colour, disabled text colour, filter and suggestion colour sets, and minimum height cannot be resolved, and anything that uses ZChip breaks. The chip defaults should read the same theme tokens through the singleton as it now exists, and their behaviour should not change.

ZChipDefaults reads every theme value through `ZigzagTheme3.instance`. This covers the `disabledColor` and `disabledTextColor` getters and the `minHeight` getter. It also covers the branch of the two colour-set builders that falls back to `getSelectedColor()` when `selectedColor` is null, the `theme` local those builders use for the content colour, and the `theme` local in `getDefaultSuggestionColors`. Each read then calls a getter such as `getColors($composer, 6)` or `getDimens($composer, 6)`, because the theme properties are composable and take the composer and a changed mask.

The problem is how the theme is declared. ZigzagTheme3 is a Kotlin `object`. From Java its single instance is reached through the static field `INSTANCE`, and nothing on it is called `instance`. Every one of these reads therefore points at a member that isn't there. The composable getters themselves still line up: `colors` and `dimens` appear to Java as `getColors` and `getDimens` and take the composer arguments already being passed.

I'll switch each reference to `ZigzagTheme3.INSTANCE`. The other choice the code suggests is to give the object an `instance` member, so the Java callers stay as they are. That would shape the theme's public API around one Java file and leave two ways to reach the same singleton. Using the field the compiler already emits keeps the theme untouched and leaves the chip code's calls as plain getter calls.

I'm not changing anything else in these methods. The selected-colour branches, the `$composer.H(...)`/`D()` group markers and the changed-bit arithmetic stay the same. That arithmetic is the shift that skips the leading parameters' 3-bit groups, and the `>> 3 & 14` for the single-parameter case. The `$changed` value of 6 passed to the theme getters also stays. Where a method keeps one `theme` local and reads it twice, it still does, so the number of getter calls and their order in composition is unchanged.

The same fix is needed elsewhere. ZChipShape reads the chip corner radius through `ZigzagTheme3.instance.getDimens(...)` and needs the same switch. The Kotlin callers, such as TextTabLayout, `takeIf` and KSChip's default style, currently call `ZigzagTheme3.getColors()` and `getTypography()`. They should use the property syntax `ZigzagTheme3.colors` and `ZigzagTheme3.typography` instead. Some theme getters also moved from functions to properties, and some callers' field names changed, so GNPTabs' `body1` style and its tab label both need a look. Other Java files that still use `.instance` on this theme, or on other Kotlin objects that are now referenced through `INSTANCE`, probably exist and still need checking.

A test should render composable content that reads each ZChipDefaults getter. It should check that `disabledColor`, `disabledTextColor` and `minHeight` equal the matching ZigzagTheme3 tokens. It should check that the filter and suggestion colour sets take the theme's selected colour when `selectedColor` is null, and the passed colour otherwise. It should also confirm that the chip shape's rounded branch uses the theme's chip corner radius. Beyond that, a compile of the module is the main guard against any reference left on `instance`.